Several Robolectric tests each build and dispatch their own synthetic touch events. SoundMatchTest and DragDropTest carry identical private touch helpers, and FindTest builds a MotionEvent inline and never recycles it. The tests should share one touch helper so gesture simulation is written once and behaves the same everywhere.

SoundMatchTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the target, and recycles it. DragDropTest holds the same method, also private. FindTest skips the helper. It obtains an ACTION_DOWN event inline and passes it straight to dispatchTouchEvent without recycling it. The three copies can drift apart.

I'll keep DragDropTest's copy and drop its private modifier so other tests in the package can call it. SoundMatchTest then static-imports DragDropTest.touch and loses its own copy and its SystemClock import. FindTest calls DragDropTest.touch with the same coordinates and drops SystemClock too. A separate utility class is another option, but for one small helper it isn't worth it. DragDropTest.drag has no outside callers I depend on, so I'll make it private. The existing tests should still pass unchanged, which shows the shared helper dispatches the same events.